MainActivity carries needless verbosity that makes it harder to read. It keeps a local FrameLayout only to pass it once to the background native ad helper, and a local Intent only to start HomeActivity. It also writes MainActivity.this where plain this already refers to the activity. This should be tidied as part of the wider cleanup of the language and download code, with no change in behaviour.

In initViews, MainActivity looks up R.id.mFlBgNative into a FrameLayout local, hands it to NativeAdHelper.showBgNativeAd, and never uses it again. In the navigation method near the bottom, the else branch builds an Intent for HomeActivity in a local just to pass it to activity.startActivity. The ExitActivity branch right above it already starts its Intent inline, so the two branches are written differently. In onPermissionDenied, the Toast uses MainActivity.this. That method is not inside an anonymous class, so plain this is the same object.

I'll inline the view lookup into the helper call, relying on the generic findViewById to infer the parameter type, the same way LanguageActivity already passes findViewById(R.id.mFlSmallNative) to showSmallNativeAd. That makes the FrameLayout import unused, so it goes. TextView and Toast are still used and stay. I'll inline the HomeActivity Intent to match the ExitActivity branch, and switch the Toast to this. None of this changes behaviour: the same view goes to the same helper, the same activity starts, and the denial still re-requests permissions in a loop. A test only needs to confirm the project compiles and that launching still shows the background ad and reaches HomeActivity.